The binding classes, including WindowUserDetailSoundMenuBinding, get their default component from a class in an odd `unnamed` package. Their no-component `inflate` and `bind` entry points depend on it. We want these bindings to rely only on the standard data-binding library for the default component, so they build and behave like ordinary bindings without that unusual dependency.

Right now each convenience overload in WindowUserDetailSoundMenuBinding, the three-argument inflate, the one-argument inflate and bind(View), passes DefaultBindingComponent.getInstance() from the `unnamed` package into its fuller sibling. That ties every binding to a class whose origin is unclear and that may not exist or may not match the library's own notion of the default component. The data-binding library already exposes the component it uses through DataBindingUtil.getDefaultComponent(), so I route those calls through it and import DataBindingUtil in place of the old import. Keeping a local wrapper class would add nothing but confusion.

The same swap is needed across the other bindings, such as DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding. I also need to search for any remaining reference to the `unnamed` package before dropping it. getDefaultComponent() can return null when no component is set, and the component-taking overloads accept an Object, so that should be fine, but it's worth checking. A test should inflate and bind this layout through the short overloads and confirm the binding is created and usable.